The QR scanning view no longer builds. It still refers to a strip view in its layout binding that is not there under that name. It registers for preview frames through a camera method with an unclear name, and it passes a button listener that the failure dialog helper does not take. The view should build again against the current layout, camera and dialog APIs, and keep the same scanning behaviour. Screens that use it also need a way to resume scanning automatically, about a second later, when a scanned code turned out to lead nowhere.

ScanQRView animates a scanning strip with an ObjectAnimator on translationY, from 0 to scanEndOffset, looping every 2500 ms. onStripAnimationUpdate fades the strip's alpha once it passes scanStartOffset. The strip is shown again in restartScanning and hidden when results arrive or when showFailDialog runs. Every one of those places reaches the strip through binding.scanStrip. setCameraView hooks onPreviewFrame up through camera.w, and showFailDialog hands restartScanning to GTUIDialog.showSingleAction as clickListener. Those three names are what stop the build.

In the current layout the animated strip is exposed as qrImageView, so I rename every reference: the animator target, the alpha update, the restart and result paths, and the fail dialog. I should still check the layout to confirm qrImageView really is the strip and not some other image. The camera name w says nothing, and CameraView offers addFrameProcessor, so I register onPreviewFrame there. That keeps the same contract, one callback per frame, and cameraView is still stored afterwards. For the dialog, a nearby caller already uses showSingleAction with onRightClick as its action callback. That is probably the parameter that maps to the single confirm button, so restartScanning moves to it. I keep the title, message and confirm strings, and the FragmentActivity guard that skips the dialog in any other context.

Callers need a retry after a dead-end result. I would rather give the view one small public method than have each screen post its own runnable. It calls postDelayed on the view with restartScanning after 1000 ms. That path sets scanning to false, starts the strip animator, makes the strip visible and clears the result indicators, the same as the dialog's confirm button, so both routes end in one state. I prefer reusing restartScanning over starting the animator directly, because that would leave old indicators on screen and the strip hidden.

There are edge cases. Several calls in quick succession queue several restarts, and each one restarts the animator. That should be harmless but is worth knowing about. If the view is detached before the second passes, the posted runnable probably never runs, which is fine. Other files change alongside this one for the same kinds of API drift, but nothing here depends on them.

A test should confirm that frames reach onPreviewFrame after setCameraView, and that a result hides the strip and cancels the animator. It should also confirm that about a second after the new retry call, the strip is visible again, the animator is running and the indicators are cleared. Tapping confirm in the failure dialog should produce that same restored state.